The frame rate annotated for a video track's media is read from the first sample table the parser has registered across all tracks, not from that track's own. Files with several tracks can therefore get the wrong frame rate. An empty list throws ArrayIndexOutOfBoundsException. Each track should report its own timing.

Right now mdiaAtom.AnnotateFrameRate fetches element 0 of m_vctStbls and takes its stts atom. minfAtom adds every stbl to that vector in file order, so element 0 is whichever track's table came first. For a second or later video track, the frame rate comes from some other track's time-to-sample data. When nothing has been registered, elementAt(0) throws. The minf already keeps its own m_stblAtom when it sees the stbl fourcc. So I'll expose that through a plain getter and have mdiaAtom ask its m_minfAtom for it. I'm not indexing into the shared vector differently, because no index reliably maps to "this track."

I'll drop the vector comment that says mdiaAtom reads element 0. The getter can return null if a minf has no stbl, and mdiaAtom currently dereferences it directly, so that case is worth guarding. m_minfAtom itself may also be unset. A test should pin down a two-track file whose tracks have different stts durations and check that each track gets its own frame rate.